The DMP polling worker no longer builds or runs properly alongside the rest of the app. It uses assisted constructor injection, but WorkManager's Hilt factory cannot create it, so scheduled DMP fetches probably never run. Its checks of the VPN state and of the version-check results also no longer match how those are now accessed elsewhere. The worker should compile again and keep its current polling behaviour.

DmpPollingWorker has an @AssistedInject constructor with @Assisted context and params, but the class has no @HiltWorker annotation. Hilt's worker factory probably cannot find it, so WorkManager cannot build the worker with its other dependencies. I am adding @HiltWorker and its import. I am not switching to a hand-written factory, because the constructor is already set up for assisted injection and only the annotation is missing. The same pattern shows up elsewhere, where view models gain @HiltViewModel and MainActivity moves to the Hilt_ base-class form, so this looks like part of a wider Hilt cleanup.

The other two fixes keep the worker compiling. Other callers now call PotsService.isVPNRunning() as a function, so both checks in setupPollingFetchDmp change to match. That covers the first branch choice and the retry inside the subscribe block, which moves to the 15-minute interval and disposes timberFetchDmp once the VPN is up. In the reload check, the results are typed DataResult<*>, and isError() becomes the isError property. The logic stays the same: either result failing returns false, which skips the reload but lets the schedule check run. A test should check that WorkManager builds the worker through the Hilt factory, and that the VPN check still picks the 15-minute periodic path over the per-minute one-time fetch.